The restart lambdas for the settings and web composables, such as InfoLambda, store the result of updateChangedFlags in a local named iMask. The name says nothing about what the value is. The local should say it holds the changed flags passed on to the composable, so the calls are easier to read and review.

In InfoLambda.invoke the composer argument is cast. The incoming changed argument is ignored, and RecomposeScopeImplKt.updateChangedFlags(49) goes into a local called iMask. That local is then passed as the last int argument to SettingsComposablesKt.showIconButton. The value is the changed-flags word for the restarted call, not any kind of mask in the usual sense, so I rename it to changedFlags. I do not restructure anything or fold the call inline, because keeping a named local leaves the existing comment about the fixed 49 next to the thing it describes.

Behaviour must stay identical. The constant 49 stays, the argument order to showIconButton stays, and the return of Unit.INSTANCE stays. The same iMask local appears in ButtonLambda, ContentLambda and ScreenContentLambda, so I rename it there too for consistency. Their flag expressions and argument orders stay as they are, which matters most for ContentScreen, where several parameters share a type. This is a pure rename, so no new test is needed. Existing tests only need to keep passing.